The map fragment that draws historical layers on a Google map uses names that mislead the reader. The location button field uses snake_case while the rest of the class uses camelCase. The marker icon, which is a Bitmap, is called "drawable". The validity-start date is called "thisYear" even though it comes from the source's validity start or today's date. Related naming in the validity check and the map handler interface is also confusing. I want these names to say what the values really are, so the drawing code is easier to follow. Behaviour must not change.

Right now the fragment keeps the location button in a field named button_location. It is the only snake_case member among fields like shared, main and source. That field is assigned in onCreateView from R.id.map_button_location, and a click listener that calls gotoLastKnownPosition is attached to it after googleMap.setMyLocationEnabled(true). Renaming it to buttonLocation is purely cosmetic. Both uses are inside this class, and the field is private, so nothing outside depends on the name.

In the layer-drawing loop, drawableToBitmap builds one opaque-colored Bitmap per layer, and every point marker reuses it. The local is called drawable, which suggests an Android Drawable when the value is actually a Bitmap. The same name is used as the Bitmap parameter of addGoogleMarker and as a local in createGoogleMarker. I'll call it markerBitmap in all three places, so the shared per-layer icon reads the same way throughout. I'm not renaming drawableToBitmap itself. It is a method, and it may be called from elsewhere, so changing it would widen the change beyond local names.

The thisYear local is the one that actively misleads. It holds source.getValidityStart(), or a new DateMidnight when that is null, and has nothing to do with a year. I'll rename it validityStart to match its source and the comment above it. The value passed to historicalLayer.isValid along with source.getValidityEnd() stays exactly the same.

isValid in HistoricalLayer needs the same cleanup, because its names are worse. The parameters vstart and ven become start and end. The local lveBegin actually holds the end of the requested range, so it becomes endMillis. lveEnd holds validTo's millis, or Long.MAX_VALUE, so it becomes validToMillis. The comment that mentions vstart has to follow the rename. The logic stays as it is: a null end means open-ended, a reversed range makes Joda's Interval throw IllegalArgumentException and isValid returns false, and a null start or validFrom still leads to an uncaught NullPointerException. I'm only renaming here, not changing how those cases behave.

In the MapHandler interface, the createMarker parameter is called resource, but the implementations take a color, as createGoogleMarker here does. It becomes color. removeMarker's plo becomes overlay. Parameter names in a Java interface don't bind implementations, so no implementer breaks. I'll still check the other implementations and align their names where it helps.

Since nothing behavioural changes, a test should pin down that behaviour stays put rather than exercise the new names. isValid should return true for overlapping ranges and for a null end or null validTo, which both count as open-ended. It should return false for a reversed requested range. For the map side, each valid placemark with a point should still get a marker built from the layer's opaque color. A compile across the whole project confirms that no caller relied on the old field or parameter names.